The TextWatcher callbacks in the remote signature screens (sign and user activities) have opaque parameter names like i, i1, i2. Anyone reading or extending these listeners has no idea which integer is the start offset and which is a count. Give them meaningful names that match the Android TextWatcher contract, with no change in behaviour.

Both anonymous TextWatchers in RemoteSignatureSignActivity, mDevicePasswordTextWatcher and mOTPTextWatcher, declare beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The bodies only use chars. They enable sSignButton when the current text is non-empty and the other field (sEditTextOTP or sEditTextDevicePassword) is also non-empty. The names carry no meaning, and the order of the counts differs between the two callbacks. That makes it easy to misuse them if someone later starts reading them.

I'll rename them to follow the framework's own naming. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. I'm not adding comments or wrapping things in a helper, because renaming fixes the readability problem with the least change. mUserIdTextWatcher in RemoteSignatureUserActivity gets the same treatment so the screens stay consistent. The rest of each watcher (probably afterTextChanged) still needs a look for consistency. Behaviour is unchanged, so no new test is needed. Existing checks on the sign button's enabled state should still pass.